The store screen's sticker and theme tabs stay empty whenever the server's module list has only three sub-modules (filter, sticker and theme, with no picture-in-picture section). The first page should still load its sticker or theme content in that case. The PIP tab should only load when its section exists, and a missing section must not crash the screen.

Right now both paths only fetch first-page data when `sections.size() >= 4`. One path parses a fresh response into `extraDataList`, and the other reuses the cached `extraDataList`. The sticker page reads `sections.get(1)`, the theme page reads `sections.get(2)` and the PIP page reads `sections.get(3)`. So a response without a fourth sub-module blocks the sticker and theme loads, even though their indices exist. In the fresh-response path it also stops `extraDataList` from being stored, so the cached path never gets a chance to run either.

I'll lower the outer guard to `>= 3` in both places, which covers indices 1 and 2. I'll also add `sections.size() > 3` to the PIP branch so that `get(3)` can't throw. I'd rather not check each index separately, because the outer guard also decides whether `extraDataList` gets cached, and three sections is a valid payload. When there are exactly three sections and `firstPage == PAGE_PIP`, nothing loads. That matches the current behaviour when sections are too few. What the PIP tab shows then still needs a look, as do any other `get(3)` uses elsewhere in the file.

Tests should cover three things. With three sections, sticker and theme should fetch using the right module IDs. With three sections and the PIP page first, nothing should be fetched and nothing should throw. With four or more sections, all three pages should behave as they do today.